The EDL code is hard to read because several names in it are misspelled or misleading. In Aeroshell there is a constant `RIGHT_THURSTER_X` and a private helper `setHeatDamge`. The constructor parameter is called `planet` even though it holds a spacecraft call sign. The texture argument of `init` is named `Rsource`. Related classes have the same problem. They use names like `saucerF` and `spacecraftName`, and some parameters are single letters. I want these names to be correct and descriptive so readers don't misunderstand what the values mean. Behaviour must stay exactly the same.

Aeroshell's constructor takes a string named `planet`. It uses that string to build texture names of the form "aeroshell_" plus the string plus ".png", and "parachute_" plus the string plus ".png". It also passes the string on to `new DescentStage(...)`. DescentStage hands the same value to `Curiosity.spacecraftMan.getSpacecraftParam`. So the value identifies a spacecraft, not a planet. The name `planet` misleads anyone who reads it, especially in a codebase where `EDLScreen.planet` is a real `Terrestrial_planet` object. I'll rename the parameter `callSign` in both Aeroshell and DescentStage so the two ends agree.

The other renames in Aeroshell are simple spelling fixes. `RIGHT_THURSTER_X` becomes `RIGHT_THRUSTER_X`, which matches `LEFT_THRUSTER_X`. `setHeatDamge` becomes `setHeatDamage`, which matches the `heatShield.setHeatDamage` call it wraps. The `init` parameter `Rsource` becomes `texturePath`, because it is passed straight through to `super.init` as the texture. `setHeatDamage` is private, so renaming it only touches its call sites in `reset` and the plasma update. `RIGHT_THRUSTER_X` is public static, though, so any reference to it from another class has to be updated too, or the build breaks. I'll search the project for the old spelling before finishing.

I'm choosing renames over adding comments or wrapper aliases. Comments would leave the misleading identifiers in place, and aliases would leave two names for one thing. This is a small internal game codebase, and a compiler-checked rename is cheap.

The same kind of cleanup applies to neighbouring classes. DescentStage and HeatShield both compute gravity into a vector called `saucerF`, which is clearly left over from some other context. That vector ends up holding the net force, or with HeatShield just gravity, divided by mass and scaled by timeFactor. I'll name it `netForce`. Both files also hardcode 6.67428e-11. I'd rather refer to `EDLScreen.gConstant`, as long as that constant exists with the identical value, which I need to confirm. Otherwise the trajectories could shift slightly. DescentStage has a local `rslt` that is always 0 and only used as the fallback in the retro-force ternary, so I'll write 0 directly. ArtifactData's constructor takes `n`, `l` and `c`; they become `name`, `location` and `condition`, assigned through `this.`. In Orbiter, `thrust2` becomes `thrust`. Its `init` parameter is called `environment`, but it is really a detail scale that multiplies texture region coordinates. Renaming it means rewriting the doc comment to match, because the old comment describes ENV_ORBIT and ENV_SURFACE values that don't apply.

For edge cases, the real risk is accidentally changing behaviour. The thruster offset, the heat damage increment of `plasma.alpha * 0.0015f` capped at 1, and the texture file names all have to come out the same. The call-sign string is still concatenated in the same positions, so asset lookups don't change. Renaming `thrust2` to `thrust` must not collide with an existing field or local called `thrust` in Orbiter. I'll check that before renaming.

No new test is strictly needed, because nothing should change. The useful check is that the project compiles and that an EDL run behaves as before. A test could build an Aeroshell with a known call sign and check that the expected texture names and spacecraft parameters load. It could also check that heat damage still grows and stays capped at 1. Finally, it could check that gravity in DescentStage and HeatShield gives the same velocity change as it did with the literal constant.